The sample MQTT option factory hardcodes its broker addresses, both the plain TCP one and the local SSL one. Running the samples or tests against a different broker means editing source. I want the endpoints overridable at run time, with today's values kept as the fallback.

Right now createLocal builds a GlzMqttOptions with only serverURI set to a fixed tcp address. Every other field keeps its builder default: the generated clientId, keepAliveInterval of 60, autoReconnect and so on. The SSL factory does the same with a fixed ssl://127.0.0.1:8883, and it turns on sslVerifyEnabled and reads the PEM files through FileUtils.readTxtFile. FileUtils already lets a system property, iot.sample.resources, redirect the cert directory. So the natural fit is to make the URIs system properties too: iot.mqtt.local and iot.mqtt.ssl.local, each falling back to the current literal through System.getProperty with a default. I prefer this over environment variables or a config file because it matches the existing convention and can be set from a test runner without extra plumbing.

An empty property value would come through as an empty URI instead of falling back. That is probably acceptable for a sample. Tests should pin down two things: with no property set, the old URIs come back, and with a property set, it wins in each factory method. The other options, such as sslVerifyEnabled and the cert contents, should stay untouched.